The comments screen still sends its network calls through the old HttpRequestBuilder client. These are the calls that load comments, delete a comment, report one and praise one. Other screens, such as the comic content, discussion reply and nickname screens, are being moved onto OkGo with the shared LzyResponse wrapper. Keeping one screen on the old client means two HTTP stacks to maintain, and the callbacks that parse responses cannot share one typed envelope. The comments fragment should go through the same client with typed responses. The headers, signing and endpoints it sends today should stay exactly as they are.

The comment fragment builds four requests the same way. It takes a params string and a timestamp, concatenates client key, client secret, params and timestamp, and passes that string through ApiConfig.toMd5Hex to get the sign. It then calls a static method on HttpRequestBuilder: get for the comment list, delete for removing a comment, and post for report and praise. Each chain adds the timestamp, sign and Authorization headers before it executes. The other screens are moving to OkGo with generic LzyResponse types, so this file is one of the places left on the old builder.

OkGo's static get, delete and post methods are generic in the response type, so I can switch the entry point and keep the rest of the chain as it is. I will give each call an explicit type witness. The comment list is declared as LzyResponse of List of CommentInfo, and delete, report and praise as LzyResponse of String, which matches how the nickname and reply-delete screens type their plain-acknowledgement calls. For that I need imports for LzyResponse and java.util.List, and com.lzy.okgo.OkGo takes the place of the old builder import. Relying on inference without the witnesses is also possible, but then the typing depends on whatever the callback declares. The explicit form matches the sibling files and makes the expected envelope clear at the call site.

The sign computation, the URL building with getCommentUrl and the three headers stay the same, so the server sees identical requests. The part I cannot confirm from this file alone is the callbacks that each execute receives. They need to extend OkGo's callback type, parameterized to match these witnesses, or the code won't compile. Any callback currently written against the old client's interface has to be ported, and I still need to check them. The same goes for any converter that unwraps LzyResponse. It probably lives with the callback package, but its handling of a String payload for the acknowledgement endpoints needs a look.

One subtlety is that OkGo's headers method takes string values. The existing code already passes "" plus timestamp and the token string, so nothing changes there. I should also check that the delete and post builders in OkGo accept the same chaining order, headers followed by execute, which they do for the sibling screens.

For testing, I'd check that each of the four requests hits the same URL with the same timestamp, sign and Authorization headers as before. I'd also check that the list callback receives a parsed List of CommentInfo, and that delete, report and praise still trigger their success paths when the server returns its usual acknowledgement.